Several test classes each carry their own copy of the same plumbing: starting an activity the way Android would, following what it starts, remembering every screen so it can be torn down after the test, polling the main looper until something holds, and reading the text of utilcode's toasts. The copies already differ slightly. For example, AccountTest keeps its own controller list and teardown, and CallTest keeps another. A screen one class forgets to end can leave receivers behind for the next test. I want one shared way to do these things, screens reliably ended after every test, and timeouts that say what the app last told the user.

Today AccountTest has private `start`, `launcher` and `next` helpers. `start` builds an activity controller from the intent's component class, stores the controller in a `controllers` list, calls `setup()` and idles the main looper. `launcher` starts the package's launch intent. `next` starts whatever the given activity last started, preferring the started-for-result intent. The doc comments on these helpers already say they mirror `Launch.start` and `Launch.next`. An `@After` method named `destroyStarted` walks the services and the controllers in reverse, pausing and stopping activity controllers before destroying each one. CallTest does much the same with an `opened` list and its own `close()`, plus a private `until` loop. HomeTest, MineTest and PushTest each read toasts through their own one-liner that looks inside utilcode's custom toast view.

The real problem is not that the code is repeated but that teardown is scattered. CallTest's comment gives the reason it matters: open screens keep receivers registered in the app's single LocalBroadcastManager. A test that starts screens through the shared `Launch` object, and does not also add them to its own local list, leaves them alive. Keeping all of this in one place means that every path that starts an activity is also covered by teardown.

So AccountTest switches to `Launch.start` and `Launch.next`, and to what is probably `Launch`'s launcher entry point, for the launcher intent. I drop the local copies and the `controllers` list. Ending activities becomes the job of AppTest, through the list of controllers that `Launch` keeps. CallTest's `home` and `follow` add their controllers to that same `Launch.started` list rather than to a private one. AccountTest still needs its own `@After`, but only for services, because `services` stays local. I rename it `destroyServices` and have it call `destroy()` on each service, with each call wrapped in `runCatching` so that one failure does not skip the rest. I keep CallTest's `follow` as it is, because it returns the controller that `ended()` uses. I have to check that AppTest's shared teardown pauses and stops before it destroys, and that it skips controllers whose activity is already destroyed, as CallTest's filter did. Otherwise `ended()` followed by the shared teardown would destroy an activity twice.

For waiting, CallTest's `until` becomes `Launch.waitFor`. I give `waitFor` an optional step, defaulting to the current 50 ms, so that callers that need the clock to move on faster or slower can choose. The 20-second wall-clock limit stays the same. When a wait times out, "timed out" alone tells me nothing, and the app usually explains a failed request through a toast. So the failure message also carries the latest toast's text.

That calls for a shared toast reader. It tries `ShadowToast.getTextOfLatestToast()` first and falls back to the `android.R.id.message` view that utilcode's ToastUtils uses. It returns null when there is no toast at all. HomeTest, MineTest and PushTest then drop their private readers and the imports those readers needed. I also have to remove AccountTest's now-unused `ActivityController` import and any other imports that become unused.

Existing assertions should keep passing unchanged: the expected toast texts, the URL the privacy-policy WebView loads, and the login-lost flow where `main` finishes. What needs real checking is isolation. AccountTest followed by CallTest should leave no LoginActivity or MainActivity receiving broadcasts, so a run of the whole suite in one process is the check that matters most.